The shared list adapter and its row helper expose methods with unclear one-letter names, and several of them are overloaded on `a` and `b` with unrelated meanings. In the entrust list screen, clearing the list, replacing its contents, reading its size, picking a row layout, binding a row, finding a row view, setting a click handler and reading the row's position all look alike. That makes every screen that uses the adapter hard to read and easy to get wrong. The adapter's methods should have names that say what they do, and every screen that uses them should keep working exactly as it does now.

Today the entrust list view drives its adapter through calls that give no hint of what they do. `listAdapter.a()` empties the adapter when the view resets. `listAdapter.b(entrustList)` swaps in the accumulated rows after a page loads. `listAdapter.c()` returns the loaded count, which the view compares with `>=` against `totalPages` to decide whether to hide the footer. The anonymous subclass overrides `b(int position)` to choose a row layout and `a(AdapterHelper, EntrustListData)` to bind a row. Inside the binding code, `helper.a(id)` returns a view, `helper.a(id, listener)` attaches a click handler, and `helper.b()` gives the row position. The buy, sell, 行情 and 明细 handlers use that position to index `rowData`.

The problem is readability. One name, `a`, means "clear", "bind", "find view" and "set listener" depending on the arguments. Other screens make this worse: `helper.d` sets visibility, `helper.b(id, res)` sets an image, and `helper.a(id, text)` sets text. A reader has to work out each overload from its argument types. A slip, such as passing an id where a position was meant, type-checks silently whenever the signatures happen to line up.

I want to rename the methods on the base `Adapter` and on `AdapterHelper` themselves. Wrapping them in a subclass with friendlier names would leave the one-letter methods in place and add a layer of indirection. The rename is mechanical, and behaviour should not change at all. I will keep every comparison, index and visibility decision exactly as it is. That includes the `>= totalPages` check, even though the comment says `totalPages` holds a record total, and the `rowData.get(helper.getPosition()).get(183)` lookups. The comments about keeping `rowData` index-aligned with `entrustList` stay true unchanged.

Because the subclasses override the binding and layout methods with `@Override`, renaming them in the base class makes any subclass I miss fail to compile instead of silently losing its override. That is the check I want. The overloads need care, though. `helper.b()` with no arguments becomes the position getter, while `helper.b(id, res)` becomes the image setter. `helper.a(id)`, `helper.a(id, listener)` and `helper.a(id, text)` split three ways. Each call site has to be mapped by its arguments, not by a blind search and replace.

Beyond this file, every user of the adapter has to move in the same change. That includes the sticky-header entrust view with its data and empty adapters, and the IPO fragments that use the visibility, image, text and click helpers. Probably there are more screens elsewhere in the project. I still need to search for any remaining `Adapter<` or `AdapterHelper` users, and for code that reaches these methods by string name, because the compiler would not catch those.

Compiling cleanly is the main guard. A small test of the adapter should also pin down the contract. Clearing leaves the size at zero. Replacing with a list makes the size equal to that list's length and shows its items in order. The layout chooser is consulted per position. The binding callback receives a helper whose position matches the row being bound. For this view, a check that tapping buy on a given row reads `rowData` at that row's position would confirm that the position getter kept its meaning.